Several fields and one method in the midlet's main loop and paint code have names that contradict how they are used, which makes the frame, orientation and pause logic hard to follow. The boolean read from "Glu-Force-Landscape-Mode" is named as if it meant portrait. The two offsets read from the map path and map info Y properties have generic names. The per-frame flag is called "first frame" even though it is reset every tick. The pause-related flags are also misnamed. I want names that say what each value actually means, with game behaviour exactly as it is now.

In the game loop, when the game is not paused, `firstFrame` is set to true every tick. The paint path returns early if it is false, and it is cleared once the frame has been drawn. So it does not mark the first frame at all. It gates painting on a tick having produced something new. `frameReady` describes that. Its initial value in the constructor stays true, so the first paint still goes ahead.

The orientation flag has the worst name. `GameController2.portraitMode` is loaded from the "Glu-Force-Landscape-Mode" property. The wrong-orientation check then draws the centred message when the flag is set and the device is portrait, or when it is clear and the device is landscape. With the current name, that condition reads backwards. Calling it `forceLandscape` makes the check read as written: force landscape and we are portrait, or don't force and we are landscape, so show the message. The exemption for state 4 stays. Next to it, `menuOffset` and `layoutOffset` become `mapPathOffsetY` and `mapInfoOffsetY` after the properties they come from. DialogBox adds `layoutOffset` to the selector position in state 50, so those two call sites need the new name. The value they add is the same.

On a pause request the code stops all sound and sets `GameController2.mapPending`. Because this sits right beside `Sound.stopAll()`, the flag is probably there so menu music restarts later. I'll name it `menuMusicPending`, but I still need to check the reader in GameController2 to confirm that. `GameController.skipInput` is set only when the state is above 100 and neither the world dialog nor DialogBox is open. That looks like a request to open the in-game pause menu, not a way of swallowing input, so it becomes `pauseMenuRequested`. `GameController2.renderOverlays()` is called only when `wasPortrait` differs from `isPortrait()`. It reacts to a rotation rather than drawing every frame, so `relayoutOverlays` fits better. In `setScreenSize`, the local `height2` becomes `adjustedHeight`, since it is the height plus `variance`. It drives the resize test, `screenHeightAdj` and `halfHeight`.

I considered adding comments and leaving the names alone, or inverting the orientation flag so that "portrait" became true. Inverting would mean flipping both branches of the orientation check and every other reader, and it would risk changing behaviour. Comments drift. A straight rename keeps every condition, comparison and value the same and only makes the intent readable.

This is not local to the file. GameController2 declares the offset, orientation and music fields and the overlay method. GameController declares `skipInput`. DialogBox reads the info offset. Those files have their own naming cleanup going on at the same time, so the readers of `mapPending`, `skipInput` and the renamed method in those classes need to move together with this file. I still need to search the project for any other reference to the old names. Java won't compile with a stale reference to a removed static field, so a clean build is the real completeness check. One edge case: a field declared in both GameMidlet and GameController with the same name must not get mixed up. `needsRedraw`, for example, exists on GameMidlet and stays where it is.

There is no behaviour to assert that differs, so tests should pin down that nothing moved. With force-landscape both on and off, held in each orientation, the wrong-orientation screen should appear exactly as it does today. Pausing with state above 100 and no dialog should still bring up the pause menu, and resuming should still restart music. The map path and info panels should keep honouring their Y offset properties. Rotating the device should still trigger the overlay relayout once per change. The screen-size check should still resize the buffer only when the adjusted height or width grows, or when `frameBuffer` is null.